The speed-dial fragment has names that mislead readers. The list it shows in its three-column grid is called `banners`, even though it holds ordinary speed-dial entries, not banners. The local variable that `init` builds and returns has an unclear name, `truitonFrag`. Both make the paging and refresh logic harder to follow. The code should use names that say what each thing holds. The comments that refer to the list should match the new name. Behaviour must not change at all.

Right now the fragment keeps an `ArrayList<NewsContentSection>` named `banners`. It hands this list to `SpeedDialAdapter` when the view is created. In the network callback it clears the list when `mPageNo` is 1 and then appends the results. Nothing about these entries suggests banners: they are speed-dial items laid out by a `GridLayoutManager` with three columns. `init` builds a new fragment into a local called `truitonFrag`, and the meaning of that name is unclear. The doc comment on `ContentSections` and the comment next to the adapter setup both mention `banners`, so they would go stale if only the field were renamed.

I'm renaming `banners` to `items` and `truitonFrag` to `fragment`. These are generic names that say what the things are. A more specific name like `speedDials` would also work. But sibling code, such as `TimeLineAdapter` with `itemList` and `PlanFragment` with `nodes`, is moving toward plain descriptive names, so `items` fits that. I'm leaving `ContentSections` and the capitalised local `Adapter` alone. They are odd names too, but this pass only covers the list and the factory local. The comments that say "banners" get updated to match.

The rename is purely local. `banners` is private, so no other class can reference it. The adapter keeps receiving the same list instance, so clearing and appending followed by `notifyDataSetChanged` on the wrapper still shows up on screen. The page-1 replace and the later-page append, including `setLoadState(2)` when `mPageNo` is not 1, stay exactly as they are. No new test is needed. The existing checks that matter are that the project compiles, that refreshing replaces the grid contents, and that loading more appends to them.